The search-posts screen's editor-action listener and search request handlers set view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. Visibility changes across the search flow should use the named Android visibility values, so the intent is readable and consistent.

When the search input is blank or whitespace-only, the editor-action listener hides newsList, forumList, activityList, qaList and emptyView by passing 8, then shows the "not null" toast. The request handlers for forum, news, QA and the activity preview do the same with 0 and 8 for the lists, their more-footers and emptyView. The behaviour is correct, but the literals hide whether a view is meant to be gone or just invisible. Because 8 is View.GONE and 0 is View.VISIBLE, swapping in the named constants leaves behaviour exactly as it is.

I'm choosing the framework constants over any local helper or wrapper because they carry the meaning with no new surface. Each file needs an import of android.view.View. I'll look through the rest of the activity for remaining raw visibility values, including any 4 for INVISIBLE. No new test is needed beyond confirming that blank input still hides all five views and shows the toast.